The money transfer eligibility dialog still closes itself through `lifecycleActivity` when the submit button or the payment methods link is tapped. The sibling money transfer screens are moving to the standard fragment `activity` reference. This dialog should follow so the dismiss path is consistent across them and keeps working.

Today both dismiss paths in this dialog call `lifecycleActivity?.onBackPressed()`. One is the submit click set up in `initViews`. The other is `onPaymentsMethodsLinkClicked`, which dismisses the dialog and then navigates to `CommonScreenType.BROWSER`. The success, bonus, browser and BrileVio fragments are all switching from `lifecycleActivity` to `activity` alongside updated base-class signatures. Leaving this dialog on `lifecycleActivity` would make it the odd one out, and it might not compile if that accessor is going away. Whether it is going away still needs a look.

I keep the null-safe call, so a detached fragment still ignores the tap, as the existing comment says. I also keep the order in the link handler: dismiss first, then navigate, so the browser does not open under the dialog. `initViews` here already uses the binding-receiver form, so only the accessor changes. A test should check that tapping submit triggers a back press, and that the link handler dismisses the dialog before the browser opens.